Clicks in the GUI menus are recognised by each button's display name, yet some buttons still write their label as a plain string instead of using the shared name constants. These are the Start Game and Death Messages buttons and the Back arrow on the mode and rounds screens. A comment already warns that the Back text has to match by hand. If a label is ever reworded in one place only, the button silently stops responding. All these buttons should take their labels from the one place the click handler uses.

Today the main menu builds the Start Game item with the literal "Start Game", and the death-message toggle uses the literal "Death Messages". The mode screen and the rounds screen both place a Back arrow at slot 9 with the literal "Back". A comment on the mode screen says that literal must stay equal to BTN_BACK because clicks are matched by name. So the link between what is drawn and what the listener compares against is held together only by that comment. Any rewording breaks navigation without a compile error.

The fix is to pass BTN_START, BTN_BACK and BTN_MESSAGES into these item builders, which probably already exist as constants next to BTN_BACK. The bold and white prefixes stay around the start and messages labels. I still need to check whether the click handler strips colour before comparing, or compares the decorated name, but that comparison does not change here. If the constants hold exactly the old strings, nothing changes for the player. I should confirm that BTN_START and BTN_MESSAGES really are "Start Game" and "Death Messages", otherwise the visible text shifts. Once the Back literal goes, the warning comment is no longer needed.

A test should open each menu and read the names of the items at slots 9 and 10 and of the book item. It should check that the stripped names equal the constants, and that a simulated click on each still reaches its handler.